The professional order keypad screen crashes when it comes back to the foreground and no stock has been selected yet. Resuming the screen without a stock should not fail. It should simply skip the SSEA quote check and the teletext subscription until a stock is set.

In onResume, the code sets SessionManager.useSseaQuoteApi from CommonUtils.matchesRegex on the server port and this.stockViewInfo.symbol, then passes that value to updateButtons. Later it reads this.stockViewInfo.symbol again through SessionManager.isNotNumeric when deciding whether to subscribe to teletext. Both reads dereference stockViewInfo. If the activity resumes before any stock is chosen, the field is probably null and onResume throws. A null stock cannot match the SSEA pattern, so the flag should be false in that case. The teletext branch should also be skipped, because it needs a symbol to subscribe to.

I'll add a null check in front of each symbol access and leave the surrounding logic alone. An early return would skip updateButtons, and that still has to run to put the buttons in the no-SSEA state. A test should resume the screen with a null stockViewInfo and check that there is no crash, that useSseaQuoteApi is false, and that no teletext subscription happens. It should also check that a numeric symbol still subscribes when the other session flags allow it.